On narrow phone screens the forecast day tiles show the temperature range as a single line like "3°..12°", which can be wider than the tile. Each tile should show the day's high above its low, so the temperatures fit inside the tile on a phone.

Today setForecast documents, and the tile update loop builds, a one-line string from findTemperatureRange: the low (start), then "..", then the high (endInclusive), each rounded with roundToInt and followed by a degree sign. A day without a range gets "--". On a portrait phone about 360dp wide, that line is probably longer than a tile, so the text field overflows the tile. Shrinking the font would hurt readability. Stacking the values fixes the width instead: the high, a newline, then the low. Putting the high on top matches the usual way forecasts read. The "--" fallback stays, and I update the KDoc to say the tile shows the high over the low.

Two-line text only looks right if DayTile centers the temperature field. I will set its alignment, and I still need to check that value 1 means centered in our text control. The tests in TvActivityTest and HudWidgetsTest that match "°..°" need a new regex: optional minus, digits, °, a newline, and the same again. I also want a portrait phone test that waits for real data and asserts the temperature field's width is no larger than the tile's width.